The coffin block entity registration and the creative tab use explicit casts on values from the mod's registry holders, such as the coffin block and the tab's items. These casts add noise and can fail at runtime. Drop them so that the types are checked at compile time instead.

In the COFFIN_BE supplier I cast MMHBlocks.COFFIN.get() to CoffinBlock. A comment next to it warns that the cast throws ClassCastException if COFFIN is ever registered with another block class. The creative tab does the same thing, casting every MMHItems holder value to ItemLike. These casts mean the holders are probably declared looser than what they contain. I still need to check how MMHBlocks and MMHItems declare them.

If COFFIN is typed as a holder of CoffinBlock, and the item holders are typed as holders of Item, the plain get() already returns the right type. Then I can delete the casts, the warning comments, and the ItemLike import the tab no longer needs. This is better than keeping the casts with guards, because a wrong registration then fails to compile instead of crashing when the block entity type or the tab contents are built. A test should confirm that COFFIN_BE still builds with the coffin block and that the tab still lists the same items in the same order.